The MP3 player can only play local files: playback always opens the stored path as a file on disk, so a track given as a URL, such as a remote stream or a packaged resource, cannot be played. The player should accept any URL source, with local files still working.

Right now `play()` wraps `filePath` in a `FileInputStream`, so whatever string is stored must be a filesystem path. The class already imports `java.net.URL`, so a URL-based source is probably meant to be supported, but playback ignores it. The fix is to open `filePath` with `new URL(filePath).openStream()`. The catch then has to widen from `FileNotFoundException` to `IOException`, which also covers `MalformedURLException`. The `FileInputStream` and `FileNotFoundException` imports are then unused and go away.

The risk is the `File` constructor. It currently stores the raw `getPath()` value, which is not a valid URL and would fail at `new URL(...)`. So I route it through `setFilenameToPlay` instead of assigning the field directly. I still need to check that `setFilenameToPlay` really turns a plain path into a `file:` URL string; otherwise local files break. A test should play from a `File`, from a URL, and from a malformed string, and check that the last one is logged rather than thrown.